The currency converter has an "Añadir moneda" button, but pressing it does nothing: there is no way to add a new currency, and the DAO just throws "Not supported yet". Users should be able to enter a name and a multiplier and save the currency. It should then be stored in the database, appear in the main list, and be usable for conversion right away. Invalid input must not be saved.

Right now the "Añadir moneda" case in actionPerformed calls AbrirFormulario, which is empty. ModeloDAOJDBC.AñadirMoneda throws UnsupportedOperationException. I need four things. First, a small form window with name and multiplier fields and a save button. Second, an insert in the JDBC DAO. Third, a model method that writes to the table and, only on success, appends to the in-memory monedas list. Fourth, a refresh of the JList. The form's button gets the controller as its ActionListener, so I handle "Guardar moneda" in the same switch instead of building a separate controller. For that, the controller keeps a reference to the open form.

For validation I reuse ComprobarDouble on the multiplier, with the bounds the conversion path uses, and I reject a blank name with isBlank. If the input is invalid, or the insert fails, the form stays open and nothing is saved. I only dispose the form after a successful write. IniciarJList appends to the list model, so it must clear the model first or every name would be duplicated.

Tests should add "Rublo" with multiplier 2.5 and check several things. The form is disposed. The row is read back from the table. The list has five entries with Rublo sorted into its place. Converting 4 euros gives 10.0. A blank name should leave the form showing and the table at four rows. Cleanup has to delete the Rublo row and dispose all windows.